When several order push notifications arrive, tapping an older one opens the screen for the most recent order rather than its own. Each notification should open the CMS and order it was created for, even after newer notifications have arrived. This matters because users act on the wrong order when they tap an earlier notification.

Today every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and extras do not count toward that equality. So each new message cancels the previous PendingIntent and replaces the ID_CMS and ID_ORDER extras. The notifications themselves already stack, because notify uses NotificationIds.nextId(this). But every older entry points at a cancelled or replaced intent, so it either does nothing or opens the latest order.

The fix is to call NotificationIds.nextId once, before the PendingIntent is created, and use that value as both the request code and the notify id. Calling nextId twice would use up two ids and make the values drift apart. I could make the intents differ through a data URI, or switch to FLAG_UPDATE_CURRENT, but neither stops the replacement as directly as a distinct request code does. FLAG_CANCEL_CURRENT can stay, and it now only hits a stale intent with the same id. If nextId ever wraps around, the oldest entry could collide again, which I should check. A test should post two messages with different order ids and confirm that each notification's PendingIntent still carries its own extras.